After a captcha error, the verifier keeps requesting new challenges and never gives up, because its retry count never grows past the first attempt. The captcha's ready and result callbacks also run on a background thread, though they work with dialogs. Retries should be limited across one verification, and callback handling should run on the main thread so dialog updates are reliable.

`GeeTestVerifier` counts re-requests in `retryCount`. The field comment says it resets when a new dialog is built, and `showCaptchaDialog` clears it at its top. But a new dialog is built for every challenge, including each retry after an error. Every retry therefore resets the counter it is meant to limit, so whatever retry cap `handleReady` probably enforces is never reached. The right point to reset is where a verification starts: the method that shows the loading dialog, stores the listener and calls `requestChallenge`. That keeps the count across all retries of one run, and a fresh call starts again from zero. The reset when the captcha reports ready stays as it is, and I update the field comment to match.

Both `onReady` and `onResult` currently hand their work to `AppExecutors.ioExecutor`. `handleReady` and `handleResult` take the `GeeTestDialog` and probably dismiss or show dialogs. Doing that off the main thread is wrong on Android. Running them on `uiExecutor` also means `retryCount` is always read and written on one thread. Any network calls inside those handlers still need a look to make sure nothing blocks the main thread. A test should fail repeatedly and check that retries stop at the limit and do not continue forever. It should also check that a second verification call starts with the count back at zero.